Sending attachments from a one-to-one chat does not work end to end. When a user opens the chat's attachment options and picks "send file", the wrong flow starts instead of the document picker. The options panel itself may not even render its rows correctly. Voice messages recorded by holding the record button also have no check that they actually reach the other phone. A picked document should go out as a file message that is uploaded with its name and a download link. A held-and-released voice recording should arrive with its duration and link.

The chat's attachment options come from ShareOptionsPanel. It builds ContextMenuItem entries, each carrying a title, an icon resource, an optional text prefix and an action id that the callback receives. The file entry currently carries 107 and the contact entry carries 102. The code that dispatches on those ids probably treats them the other way round, so tapping "send file" most likely starts the contact-sharing flow and never launches the document picker. The cheapest fix that matches the rest of the dispatching is to swap the two ids in the panel rather than touch the handler.

The rows are drawn by BottomChatOptionAdapter. Its holder casts every bound object to TextSpan and uses getStart() as the drawable id and getText() as the label. What the panel hands it are ContextMenuItem objects, so the cast probably fails as soon as a row binds. I would rather make the holder read ContextMenuItem directly, using getImageRes() and getTitle(), than wrap each option in a TextSpan whose start field is abused as an icon id. That trick already needed a warning comment, and I will update the class comment to say where the items come from. Click handling passes the bound object through unchanged, so the listener still gets the ContextMenuItem with its action id.

For the document flow, the test should drive the real UI. It opens the chat from a second phone's message, taps the function button, and taps the row labelled with send_msg_file. It then looks through the started activities for one with ACTION_OPEN_DOCUMENT, since other activities may be started first. To answer the picker realistically, it writes a small PDF into Downloads under the shadowed external storage and gets a content Uri for it through FileProvider with the app's provider authority. It also registers the pdf extension with MimeTypeMap, because Robolectric's map starts empty and the sending code probably needs a MIME type. The other phone must then receive a "file" message whose file_name is ripoti.pdf and whose link contains fileDownloadUrl. That proves the file was uploaded and its link sent, not just queued.

The voice test is trickier because it depends on timing and on the recorder. It grants RECORD_AUDIO and picks the title_mess_voice option. On progress_voicemail it dispatches ACTION_DOWN, then performs a long click to start recording. It waits until voicemail_send_stopwatch reads 00:01, then dispatches ACTION_UP. Waiting on the visible stopwatch is better than sleeping a fixed time, and it ties the expected duration "1" to what the user saw.

Robolectric's ShadowMediaRecorder writes nothing to disk, so the upload would find an empty or missing file. I will add a small shadow that extends it and, after the inherited shadow stop(), writes a few bytes resembling an MP4 header to getOutputPath(). I apply it only to this test through @Config. Whether the recording and sending path itself needs fixes still needs a look once the test runs against it.

Edge cases worth keeping in mind: the activity scan must tolerate a null result and fail with a clear message. External storage has to be mounted and pointed at the parent of ROOT_PATH so paths resolve inside the test sandbox. Both tests should close the second phone through try-with-resources so later tests start clean. The test should pin down the message type, the file name or duration, and the presence of a download link.